The loading screen schedules a delayed jump to the store screen. If the user leaves the screen before the delay ends, the jump still fires against a finished activity, and the activity stays referenced until then. Leaving early should cancel the pending navigation cleanly.

Right now LoadingActivity creates an anonymous Handler inline and calls postDelayed with a Runnable that calls UIHelper.jumpActivity(activity, StoreActivity.class) after 1500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, say from back-press or a configuration change, the Runnable still runs. It then starts StoreActivity from a dead context. The queued message also holds the activity in memory until it runs.

The fix I want is to keep the Handler in a field. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears anything still queued. The field may be null if code earlier in the try block throws, because then the toast is shown and no Handler is ever created. So the cleanup needs a null check. A static handler with a WeakReference would also work, but it is heavier than this one-shot delay needs. A test should finish the activity before 1500 ms and check that StoreActivity is not launched.